The SMB copy routines for downloading shared files, uploading them, and opening a shared file each hard-code their own 200 kB read buffer. Tuning the chunk size means finding and editing every copy by hand, and the copies can drift apart. The buffer size should be defined once and shared by all three.

Right now ShareFilesDownload allocates a byte buffer of 200 * 1024 before its copy loop from the SMB input stream to a FileOutputStream. ShareFilesUpload and ShareFileOpen each have their own literal 200*1024. The value matters beyond speed. ShareFileOpen publishes progress once per chunk, and its comment works out read counts from 204,800 bytes. So a shared value decides both throughput and how often progress updates arrive. I'll put a single SMB_COPY_FILE_BUFFER in the existing Const class and import it in all three tasks, rather than adding a local constant in each class, which would just spread the duplication around.

The value stays at 200 * 1024, so behaviour is unchanged for now. The "200kB" comments and the 204,800-byte comments are still correct but will go stale if the constant changes, so I should keep them in mind or point them at the constant. A test should check that the constant equals 204,800. It should also check that a file larger than one buffer, for example 1 MB, copies byte-for-byte, so a short final read is handled.